The demo callbacks in StudentDemo import two classes with unclear names, a.e and a.ad, and use them as the first two parameter types of every onSuccess override. Readers can't tell what those parameters are, and the demos are tied to those types rather than the HTTP client library's own public request and response classes. I want the demos, and the other demos and callback helpers that follow the same pattern, to use the library's standard call and response types. That way the examples compile against the public API and show users what the callback actually receives.

Right now StudentDemo chains asynchronous services: a handshake, then a login once the server greeting and signature verify, then a student query or a second query that prints an Object result. Each step registers an anonymous OkhttpCallbackAdapter and overrides onSuccess(e, ad, result). The names e and ad reveal nothing. Judging by the adapter's name and how the overrides are used, they are the in-flight call and the HTTP response. The clearest fix is to name them by the real okhttp3 types, Call and Response, and import those directly. I won't wrap or alias them.

Each override is marked @Override, so the parameter types have to match whatever OkhttpCallbackAdapter declares. That means the adapter's onSuccess signature probably has to use okhttp3.Call and okhttp3.Response too. I still need to check that, and to check the HTTP client dependency the build pulls in. Every subclass has to move together, or the overrides stop compiling. That covers AccountDemo, DLXSchoolDemo, the classes extending BaseDemo, and the abstract LoginCallback, whose onSuccess(Call, Response, Session) sets the md5 key before calling its own hook. Other callers of the adapter may exist elsewhere, so I'll search for any remaining imports from package a.

I'm keeping the change narrow. The first parameter is oddly named error even though it's a Call, but renaming parameters isn't needed here, so I'm leaving names and bodies as they are. The session-key assignment after login and the verifyServer gating stay exactly the same. For verification, the main check is that the project compiles and every @Override still resolves against the adapter. A small test could register a subclass of OkhttpCallbackAdapter, call onSuccess with a stubbed Call and Response, and assert that the typed result reaches the override unchanged. For LoginCallback, the test should also assert that the session key has been set on the Session before the abstract hook runs.